The resource action tests read and seed the database in inconsistent ways. Some borrow a helper from the channel package, some open their own JDBC connection, and most paste literal values into SQL strings. Tests outside the channel package should not depend on it. Every test should read and write rows through one shared, parameterised way, so they stay uniform and simple to maintain.

Today ResEcardDoneDtlActionTest checks its result through ChannelRows.value, which lives in com.jalnovia.crm.channel, and splices 'E3000060' and 'E3000069' straight into the WHERE clause. The same pattern appears in ResRequireActionTest and SaAwardFeeImportDtlActionTest. LocalPayCardSaleRulesTest goes further and keeps its own private one() helper over DataSourceFactory. That is two ways to ask the database a question, and the e-card test only needs JobTestSupport apart from these two calls.

I want JobTestSupport.value(sql, params...) for reads and JobTestSupport.update(sql, params...) for writes, both with bind parameters, and every test moved onto them. Two points need care. First, value probably returns the column as an Object rather than a String, so numeric columns like AMOUNT should be compared through String.valueOf. Second, a null result has to stay null for assertNull and assertNotNull, which means not wrapping those calls. For DONE_CODE > ?, I bind 0 as a number. The assertions themselves do not change: AMOUNT is 10 for the E3000060–E3000069 range, and a positive DONE_CODE exists. ChannelRows's other callers still need a look before anything is done with it.